The blacklist screen in the mine module no longer builds. It still refers to the custom load-more view at its old package location, calls a retry toggle on the empty-state binding that that binding does not expose, and turns on load-more through setter methods where property access is expected. The screen should compile again and behave as it does now. The empty view should show only the error text with no retry button. The list should page with load-more: enabled at the start, off during a pull-to-refresh, and back on once the first page arrives.

Right now BlackListActivity imports CustomLoadMoreView from the `widget` package. It also calls `showRetry(false)` on the empty-state binding, and it drives the adapter's `loadMoreModule` through `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The other changes in the project probably moved the load-more view into a `loadmore` package, and the empty layout's variable seems to be named `showError` now, so its binding has `setShowError` and not `showRetry`. So the fix is to follow those names: change the import, and hide the retry button through `setShowError(false)`. The comment already says the retry button is hidden, so passing false keeps the intent.

For the load-more flags I'm switching to Kotlin property syntax: `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. I could keep the explicit Java-style setters where they still resolve, but that would leave the file mixed. I'd also need to check that each property accessor exists on the adapter version in use. The logic stays the same. Load-more goes off in the refresh listener, comes back on when `pageNo == minPageSize` before `setList`, and is set to true in the initial `adapter.apply` block. Later pages still go through `addData`.

Beyond this file, I need to confirm that the empty layout really declares a `showError` variable. I also need to check for other callers of the old `widget.CustomLoadMoreView` or `showRetry` elsewhere in the module. A test, or at least a manual check, should confirm three things. The empty view hides the retry button. Load-more is disabled while a refresh is pending. Load-more is re-enabled once the first page loads, and later pages append rather than replace.